The field test's game-over step is unreliable. It is meant to fill the field to four empty cells so that the next round's three blocks end the game, and then check that the game reaches its end state (6), the countdown runs out and the score is saved. At present, whether that end state is reached depends on which blocks the game spawns, whether old blocks disappear before the round ends, and whether a key press is handled at all. The test should reach game over the same way every time.

Right now the test calls `spawnTargets` with 32 - full(grid) through reflection and then snaps every Projectile to its cell's pixel position. After that, `moveOnce` runs and the test asserts state 6 straight away. Because the spawn method is the game's own, the test does not control what it places. Old blocks can also probably vanish as rounds pass. The move can land on a neighbour the tower cannot enter. An immediate assert also gives the round no time to end.

I want to build the board directly instead. I set `game.rounds` to 70 so the old blocks stay; I am inferring this from the rounds logic, so it still needs a check. Then I walk the cells starting at the corner nearest the tower's row and column. Each empty cell gets a fresh live Projectile, placed at the cell's pixel position and attached, until four cells remain empty. The target count matches the old 32 full out of 36 cells.

For the move, I pick the first direction in AIMS whose neighbour is on the board, `isReady()`, and has `getStatus(0) <= 0`. I press that direction, then FIRE, and wait up to 10000 ms for state 6 instead of asserting at once. This only works if `Game.press` lands in the idle part of a frame, because the loop drops keys that arrive during an update. So press has to wait for `MainCanvas.frameTime` to change before it sends the key. The test should still pin down that state 6 is reached, that the countdown hits 0, that full(grid) - 1 is 0 afterwards, and that the score reaches `MainCanvas.scores[0]`.